The about screen's helpers for opening Facebook and Instagram use misleading local names. The value returned by getPackageInfo is called applicationInfo, though it is package info. The Instagram intent is called likeIng, which is unclear. Readers are misled about what each value holds. Both should be renamed to say what they are, and behaviour must not change.

In buildFacebookUrl, the result of pm.getPackageInfo("com.facebook.katana", 0) goes into a variable named applicationInfo. Its versionCode is then compared against 3002850 to choose between the facewebmodal URL and the fb://page form. The object is a PackageInfo, not an ApplicationInfo, so the name suggests the wrong type. I rename it packageInfo. In openInstagram, the Intent built for the _u profile URI is named likeIng. That name is unclear, so I call it instagramIntent. I apply the new name to its setPackage("com.instagram.android") call and to its startActivity call.

This is a pure rename, so the threshold, URLs, pinned package and catch-based fallback stay exactly as they are. The existing comment about pinning the package already describes the fallback and needs no edit. I am not renaming parameters or the methods themselves, because their names are already clear. No new tests are needed. If tests exist for these helpers, they should still show the same URL choice either side of 3002850, and the same browser fallback when startActivity throws.